The voice detail panel does not build against the reworked common library and callback interface. Its saved-recordings folder has to resolve the way the history screen resolves it, and delete and rename taps have to reach the screen that owns the panel.

Right now VoiceDetailView builds saveDir from FileUtils.getStoragePath(context) plus "0VoiceChangerVersion/Saved/". doRecorDelete calls iVoiceDetailView.deleteRecord() and doRecordRename calls renameRecord(). The common FileUtils now offers getStorageRoot, which returns the external storage path ending in "/". The callback interface now names its methods onDeleteRecordRequested and onRenameRequested, framing them as requests the host handles rather than actions the panel performs. So this file has to follow both renames. VoiceHistoryActivity switches to getStorageRoot for pathFileSaved. Using the same call here keeps the panel and the list pointing at one folder. Building the path by hand would risk the two drifting apart.

The "0VoiceChangerVersion/Saved/" suffix stays as it is. It depends on the root ending with a slash, and getStorageRoot documents and provides that. The import of FileUtils in this file probably needs a look so that it points at com.torridex.commonlib.util. VoiceHistoryActivity, as the callback owner, has to implement both new method names. A check should confirm that the panel's saveDir equals the history screen's pathFileSaved, and that tapping delete and rename invokes the host's handlers.